A configurator item with no connection causes trouble. When its connection is null, the parcel is written without the connection entry, so reading it back misaligns every later field. Deserializing a configurator whose JSON has no connection, and which is given none, still yields an item that has no connection. Configurators without a connection should be rejected when loaded, and parcelling should always round-trip.

Right now writeToParcel writes configuratorConnection only when it is non-null. It then writes configuratorID, configuratorTitle, configuratorIcon and the rest. Writing a field conditionally breaks the fixed order of a parcel. The reading side probably reads the parcelable first regardless, so a null connection shifts everything after it. I'll always call writeParcelable. It handles null by itself and keeps the layout stable. I still need to check that the parcel constructor reads it back with readParcelable and the right class loader.

The bigger issue is where a connectionless item comes from. In deserializeConfigurator, a passed-in connection wins. Otherwise it falls back to the "configuratorConnection" key in the JSON. If neither exists, we currently build the item anyway. Instead of adding null checks wherever the connection is used, I'd rather return null right after the fallback step. That matches how missing required keys are already handled, and I'll update the Javadoc to say so. Callers of deserializeConfigurator probably already skip null results, but I should confirm that.

Tests should cover three things. First, a parcel round-trip with a null connection keeps the ID and title intact. Second, JSON without a connection and a null argument returns null. Third, a passed-in connection still overrides the JSON one.